The MVI view model prints intents, side effects and state changes behind a debug switch, and its exposed state needs a way to run a hook whenever someone starts collecting it, for example to kick off initial loading. Both should sit next to the view model, and the state must still be exposed as a `StateFlow` with a readable current value.

`DefaultMviViewModel` already checks `DEBUG` after each reducer runs and prints `viewState` when it is set. Whether that switch and a subscribe hook exist elsewhere, and where they are used, still needs a look. I am placing both in this file as `internal` so they stay inside the module. I am keeping `DEBUG` true so the intent, side-effect and state logging stays on. For the hook, `onStart` is the obvious choice, but it returns a plain `Flow`. Callers would lose `value` and the `StateFlow` type.

So I am wrapping the upstream in an anonymous `StateFlow` that passes `value` and `replayCache` straight through. Its `collect` calls the callback first and then hands off to the upstream `collect`, which never returns (`Nothing`). The callback runs on every `collect` call, not only the first, and it runs before the collector gets its first value. Reading `value` does not trigger it. A test should check three things: one callback per collector, `value` matching the upstream, and collectors still getting later emissions.